The team tasks screen has no live list of a room's tasks. The repository only offers a one-time fetch, oldest first. The screen should show the room's tasks newest first and refresh on its own whenever a task is created, retried or changes state.

Right now `TeamTaskRepository` only exposes `listTasksByRoom`. It is a suspend call that returns the room's tasks oldest first, once, so the screen would have to poll to notice changes. I want a `Flow` that emits again whenever `team_tasks` changes. `BotRepository.observeActiveBots` already builds its flow by hand from an acquired query, so I'll follow that style here rather than reshape the DAO. I acquire a query that selects by `room_id` and orders by `created_at DESC`, bind `roomId`, and hand it to `CoroutinesRoom.createFlow` with `team_tasks` as the only watched table. `TeamTaskQuery` maps the cursor. The meaning of its `9` argument is unclear to me and needs a check against that class. The cast of `dao.database` to `AppDatabase_Impl` is brittle and deserves a look too.

The screen also needs bots to name the members, and `TeamService` changes alongside this. Both are separate work. A test should pin down three things: only tasks whose `room_id` matches are returned, they come newest first, and a new emission follows an insert or a status update, such as the one a retry makes.